The two notification helpers in Notice share one name, createNotification, and differ only in whether the text is a resource id or a string. A call site does not show which one runs, and they treat a missing text id differently. Each should have its own clear name.

Today the int-text overload of createNotification turns the text id into a string through Helper.getString and forwards to the String-text overload. By its comment, a missing text id becomes an empty string and the content text is left out. The String-text overload looks up the title with context.getString, so a missing title id throws. Java picks between the two by the static type of the text argument alone. An int variable or a literal quietly takes the lenient path, and a String takes the other, so a reader cannot tell from the call which lookup runs.

I give each overload its own name: showNotificationRes for the int-text one and showNotificationWithTitleRes for the String-text one. I prefer this to adding a flag or a wrapper because it keeps both bodies and their behaviour as they are. Only the names change, and the first still forwards to the second. The title lookup is not part of this change. Every caller of the old name has to move to the matching new one, and the compiler will point them out. I still need to check whether other createNotification methods elsewhere in Notice keep that name. A test should check that showNotificationRes with a missing text id gives a notification without content text and otherwise matches what showNotificationWithTitleRes produces.